The main fragment and its helpers still call unreadable single-letter accessors such as M() and L() to get a context or activity. This makes the activate/deactivate flow hard to read and maintain. It should use the standard, self-describing fragment APIs, and its behaviour must stay the same.

When the activate option is checked, the toggle listener asks Settings.canDrawOverlays with fragment.M(). If an interstitial is loaded, it shows it with interstitialAd.e(fragment.L()); otherwise it calls startActivation. When deactivate is checked, it stops DictionaryService with fragment.M() as both the caller and the Intent context. MainFragment now extends androidx.fragment.app.Fragment directly, and the callables now use requireContext(). So this listener should call requireContext() in place of M() and requireActivity() in place of L(). Those names say what they return, and they throw clearly if the fragment is detached. A nullable getContext() would force new null checks that the current code never needed.

The listener keeps its logic: the overlay-permission gate, the ad-or-start branch, resetting progress to 20, and the try/catch around stopService. Other call sites that still use these accessors need a look. A test should pin down that toggling deactivate stops the service and refreshes state, and that activate without overlay permission starts nothing.